The creative tab builds its pre-loaded potion vials with hard-coded tick durations of 140, 400 and 1200. These numbers only match the vial tiers through a comment. If the vial item's tier durations change, the creative-tab vials silently drift out of sync. The creative-tab stacks should always carry exactly the same low, mid and high durations that the vial item itself uses.

Right now the creative-tab builder writes a "cwe_vial" compound for each effect and amplifier, and sets "dur" to literal 140, 400 and 1200 ticks for the three tiers. The comment above says these match the 7/20/60 passed to the vial constructors. That means the same fact lives in two places, kept consistent only by a comment. The vial item already defines tier tick values as LOW_T, MID_T and HIGH_T on PotionVialItem. I should confirm they hold 140, 400 and 1200 and are accessible from this package. Then I can reference them directly and keep the payload's "id", "amp" and the "cwe_vial" key as they are.

Importing PotionVialItem is the only other edit needed. I'm choosing the item's constants over a new constant in this file, because the item is the owner of the tier durations. A local copy would just move the duplication. The inline "7s/20s/60s" comments stay but become informational. The tick-rate comment mentioning constructor arguments probably deserves a look too. A test should build the tab's vials and check each tier's "dur" equals the corresponding PotionVialItem constant.